The map screen never offers the rating prompt at real app starts; it only appears when a test calls a helper with a faked start count. Users should see it on their third start and be able to defer it with "later".

Today the test relies on a `ratingShown(map, n)` helper that feeds a start count in by hand, so it only proves the dialog's rules work. It never proves that opening the map screen actually triggers them. `MainMapActivity` is an empty subclass of `PurchaseAwareActivity`, so nothing on the screen consults `RatingDialogFragment`. I want the activity's `onCreate` to pass the stored start count (`app_sc`, which `LicenseViewModel` counts) to the fragment's rules, and to do this only when `savedInstanceState` is null. That way a rotation or recreation does not show a second prompt.

The test should then drive real starts instead of the helper. It opens `MainMap` three times, checks that the first two show no `RatingDialogFragment`, and idles after the third. It then requires exactly one fragment whose dialog is showing. Pressing the neutral button must still set `ask_later` in the "rating" prefs. Whether each `MainMap.open()` really increments `app_sc` still needs a check against `LicenseViewModel`.